In the business adapter, the click handler that opens the shop picture in a full-screen, title-less, transparent popup stores a plain Dialog in a variable called `builder`. That name suggests an AlertDialog.Builder and misleads readers. The name should say what the object is. Behaviour must stay exactly the same. The naming should also match the cleanup being done in the other adapters and screens.

In MyBizAdapter's click listener, I create a `Dialog` from `context` and strip its title with `requestWindowFeature(Window.FEATURE_NO_TITLE)`. I give its window a transparent `ColorDrawable` background and attach a dismiss listener that does nothing. I then add a Picasso-loaded `ImageView` at MATCH_PARENT in both directions and call `show()`. Every one of those calls goes through a variable named `builder`. That name is wrong because nothing here is a builder. It also clashes with real `AlertDialog.Builder` usages elsewhere, such as in Settings, where `builder` really is a builder and keeps its name.

I am renaming the local to `dialog` and updating each call site: `requestWindowFeature`, `getWindow`, `setOnDismissListener`, `addContentView` and `show`. Nothing else changes. The listener's parameter is `dialogInterface`, so the new name does not shadow anything. I am not pulling this viewer code into a shared helper, even though PhotoAdapter has the same block and gets the same rename. A shared helper would be a structural change, and this pass is only about naming. There is no behaviour change to test. A compile and a manual check that tapping the shop image still opens the viewer is enough.